The repeat-type selection screen's data binding class does not fit with the rest of the calendar's bindings. It declares its list, item and adapter with types whose names are unclear. It sets the RecyclerView's layout manager through a compound-button binding helper. Sibling screens now bind their lists through the shared binding-collection library and a common recycler binding helper. This screen should do the same. It should keep its current behaviour: a vertical list of item view models that refreshes when the view model or its list changes. That keeps the screen building and behaving like the others.

Today `ActivityRepeatTypeSelectionBindingImpl` watches the view model's list as an `androidx.databinding.k_2<e_2>`, where `e_2` comes from `me.goldze.mvvmhabit.base`. The adapter is a `bindingcollection.BaseBindingAdapter`, and the item binding is a `bindingcollection.ItemBinding`. In `executeBindings` it calls `CompoundButtonBindingAdapter.setLayoutManager` with `LayoutManagers.vertical()` when bit 0x4 is dirty. It calls `RecyclerViewBindings.bindRecyclerView` with seven arguments when any bit in 0x7 is dirty. These names are unclear. The layout manager going through a compound-button helper makes the file hard to reason about and out of step with the other bindings.

Those other bindings are moving to `recyclerbinding.RecyclerViewBindingAdapter.setLayoutManager(..., app.layout.LayoutManagers.verticalCreator())` and to `me.tatarka.bindingcollectionadapter2.ItemBinding`. This file should follow. I will type the observed list as `ObservableList<me.goldze.mvvmhabit.base.ItemViewModel>`, both in the cast inside `onFieldChange` and in the parameter of `onChangeViewModelObservableList`. The local adapter becomes a `BindingRecyclerViewAdapter`, and the item binding comes from the tatarka package. The layout manager call goes through the shared recycler helper. The other files switch to `RecyclerViewBindingAdapter.setAdapter` with six arguments, but this screen passes seven. So I will route the adapter call through `BindingRecyclerViewAdapters.setAdapter` and keep the argument list as it is. I still need to confirm that that method has a seven-parameter overload whose parameter types match these locals. Collapsing to the six-argument helper would mean guessing which trailing null to drop, and I would rather not do that.

The dirty-flag logic stays as it is. Field id 0 alone marks the list dirty. The layout manager is still applied only under mask 0x4, so it is set on full invalidation and not replaced on every list change. The adapter call still runs under 0x7. When `mViewModel` is null, the adapter, list and item binding locals stay at their initial null and are passed as null. The helper must tolerate that, as the old one did. The cast in `onFieldChange` must match whatever list type the view model actually exposes. Otherwise it will throw `ClassCastException` when the list reports a change.

Around this, the imports need tidying. The `CompoundButtonBindingAdapter` and `bindingcollection.*` imports go. `import app.layout.LayoutManagers` can stay, even though the new call qualifies the class in full. `RepeatTypeSelectionViewModel` probably needs a look to make sure its list and item-binding getters return the library's `ObservableList` of `ItemViewModel` and tatarka `ItemBinding`. The declared variable types in the generated base class and layout XML may need the same alignment.

A test should pin down three things. Inflating the activity with a view model gives the RecyclerView a vertical layout manager and an adapter populated from the view model's list. Adding an item to the observable list triggers a rebind that shows the new row. Unsetting the view model does not crash. I also want a check that a second rebind driven only by a list change does not swap out the layout manager instance.